The multi-item screen's click and animation listeners have unclear names, MultiItemClickListener2 and MultiItemAnimationListener2. The trailing "2" says nothing about what they do and suggests a first version that does not exist. They should get descriptive names that show they belong to the viewer's multi-item screen, so anyone reading MultiItemActivity can tell what each listener is for. Behaviour must stay exactly as it is.

MultiItemActivity sets a MultiItemClickListener2 on its list view, and that listener passes each tap's position unchanged to the activity's selection animation. The activity also creates MultiItemAnimationListener2 in two modes. With a position, it re-enables the list after the selectedItem animation. With a row view, it keeps that view visible while the nextIn animation runs and makes it invisible afterwards. Both classes are being renamed and moved to ViewerMultiItemClickListener and ViewerMultiItemAnimationListener. This is a pure rename: the fields, both constructor overloads (MultiItemActivity with int, and MultiItemActivity with View) and the interfaces they implement all stay the same.

In this file only the two imports and the three construction sites change. The call that passes position and the call that passes row must still pick the same overloads. I'm not adding type aliases or keeping the old class names around, because nothing is gained by having two names for one class. Other code that still refers to the old names needs a search, since those references would no longer compile. No new behaviour needs testing. A build that compiles, plus a manual check that tapping a row still animates the row and re-enables the list, is enough.